The widget's update-mode comment says mode 1 refreshes metadata only, but that path actually refreshes both the play state and the metadata, the same as the default. The comment and the duplicated branch mislead readers and could drift apart. The code and documentation should agree.

In the widget's update routine, after `bindControls` runs, `updateMode == 1` calls `updatePlayState` and then `updateMetadata` with the views, manager and component name. Mode 2 refreshes only the play-pause icon and pushes at once without waiting on artwork. The field comment claims 1 means "refresh metadata" and anything else means "both". Mode 1 in fact does both, so the comment is wrong and the branch is probably a copy of the fall-through path. Two copies of the same sequence invite one being edited without the other.

I could keep the branch and fix its comment, or make it truly metadata-only. But nothing suggests callers rely on a metadata-only refresh, and changing behaviour is riskier than removing the duplication. So I drop the mode-1 branch, let it fall through, and reword the comment. The result is only correct if the fall-through branch really calls the same two methods with the same arguments and ordering, and I need to check that before relying on it. A test should confirm that modes 1 and 0 push views with both play state and metadata refreshed, and that mode 2 still updates only the play state.